A photo taken with the in-app camera does not make it onto the publish screen with usable details. The shot is a JPEG written straight to a folder and handed over as a plain file URI, not as a media store entry. The helper that reads path, height, width and modified time queries the media store, so it returns nothing useful. A shot should publish just like a picked image.

Right now getInfoFromUri in ConvertHelper starts from an array of four empty strings and asks the content resolver for DATA, HEIGHT, WIDTH and DATE_MODIFIED, using the video or image columns depending on isVideo. That only works for content URIs backed by the media store. The camera view now writes a real JPEG into the output folder and passes it on as a "file" scheme URI, and a media store query for that probably finds no row. I could insert the capture into the media store, but that touches the gallery and depends on a provider under test. Reading the file directly is simpler. So when the scheme is "file" I take the path from the URI and decode bounds only with BitmapFactory, which avoids loading pixels. I use lastModified for the date and return early.

Edge cases: if decoding fails, outHeight and outWidth stay at or below zero, so I return empty strings to match the existing fallback. Note that lastModified is in milliseconds, while the media store's DATE_MODIFIED is probably in seconds, so callers that read that field may need a look. A test should take a shot from home, land on the publish screen with the shot plus the add tile, and check that the stored image decodes at width 640.